Layout and view-lookup code still uses magic numbers and casts that are no longer needed. An example is `new FrameLayout.LayoutParams(-1, -1)` passed next to an explicit `(FrameLayout)` cast on `findViewById`. The meaning should be readable without comments, and the explicit casts should go where the generic `findViewById` already gives the right type.

In AgentWebFragment, the builder wires the web view into `R.id.framelayout`. It casts the `findViewById` result to FrameLayout and passes `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT. The sibling WebFm even needs a comment to explain the same value. The cast is redundant, because `findViewById` infers its return type from the target, here the `setAgentWebParent` parameter. So I drop the cast and spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. Behaviour stays identical: the constant is -1, and the parent is still the same view. I keep FrameLayout.LayoutParams rather than generic ViewGroup params so the parameter type matches what the builder already receives.

The same cleanup goes into WebFm, whose explanatory comment can then be trimmed. CommonActivity and the springview header also drop their `findViewById` casts. CommonActivity's bundle keys should use the fragment's key constants instead of string literals. Those constants are probably public on AgentWebFragment, but that needs a check. There is nothing new to test; the existing screens should still show the web view filling its container.